The favourites screen, like several other screens, drives its pull-to-refresh view and fires its usage-tracking events through calls whose names say nothing: single letters such as `l()`, `k()`, a listener type `f` with callbacks `a` and `b`, and tracker classes under packages like `com.d.a`. Nobody can tell from the call site what starts a refresh, what ends one, or which callback means pull-down versus pull-up. This makes the paging logic hard to review and easy to break. The calls should read as what they do, and behaviour must stay exactly the same.

In this fragment, the handler's message 0 posts a 200 ms delayed call to `refreshView.l()`. That call programmatically starts a refresh, and the refresh listener then does the first load. The listener is a `PullToRefreshBase.f<ScrollView>` with two callbacks. `a` sets `page = 1` and reloads, so it is the pull-down path. `b` just calls `loadData()`, so it is the pull-up path. `refreshView.k()` runs in three places: the early return when `FavDB.getList()` is empty, the success callback, and the failure callback. It clearly ends the refresh indicator. The expand toggle in `onClick` reports "deal_expire" to two trackers, `com.d.a.b_2.a` and `com.a.a.d.a`.

The problem is readability, not behaviour. Each of these meanings can only be worked out from context. The comments around them already try to explain what `l()` does, which shows the names aren't carrying their weight. I want the calls to name their intent: `setRefreshing()`, `onRefreshComplete()`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and tracker calls on `EventStatistics` and `AnalyticsEvents` through an `onEvent` method. I'll also update the two comments that mention `refreshView.l()` so they don't go stale.

I could add a thin wrapper in this fragment that hides the short names behind helper methods. I'm not doing that. The same calls appear in the subscription fragment, the subscription activity and the comment fragment, and a per-screen wrapper would copy the problem into every one of them. Renaming at the source means every caller reads the same way. For that to compile, the pull-to-refresh base class, its listener interface, its `Mode` enum (the comment screen uses `b_2.BOTH` and `b_2.DISABLED`), the animated expandable list's expand and collapse methods, and both tracker classes must expose the new names. Those definitions still need a look to confirm I map each method to the right one. It's especially important to check that `a` really is pull-down and `b` really is pull-up everywhere, and that `onPageStart` is the right name for the single-argument tracker call.

The edge cases are about mapping, not logic. Swapping the two listener callbacks would silently turn pull-up into a reset to page 1. Mapping `k` and `l` the wrong way round would leave the spinner stuck. The empty-favourites branch returns early, so it must still end the refresh before clearing `favList` and `expiredList`. The tracker event name "deal_expire" and its label must pass through unchanged, since reports are probably keyed on them.

A test should pin down behaviour that must not move. A pull-down leaves `page` at 1 before loading. A pull-up keeps the current `page`. The refresh-complete call happens on the empty, success and failure paths. The delayed refresh after message 0 still reaches the loader. Beyond that, a full build of every screen that uses these classes is the main guard against a missed call site.